Three tests in PushTest open with the same five-step setup. Each one registers the host's player with a video, opens the player page, connects a device by UUID (code 8451), casts from the player, and waits for the TV to show that tvId. The block is copied and only the UUID, album id, tv id and video name change. This makes the tests harder to read, and a fix to the setup has to be made in three places. I want that opening scenario written once, with each test saying only which device and video it uses. Test behaviour should not change.

Today castWaitsForServiceToBind and two later tests, one casting "On demand" to push-dongle-11 and one casting "Mp4 only" to the same dongle, each repeat the same sequence by hand. The sequence calls hostPlayer with a Qimo built from an album id and tv id, with a video name and resolution 4. Then playerPage, an assertEquals(0, code(8451, new QimoConnectByUUIDData(uuid, ""))), Host.castFromPlayer(PLAYER), and finally a Host.await of up to 5000 ms until onTv() contains "tvId=" followed by the id and a space. Only four values differ between the copies: the UUID, album id, tv id and name. Resolution, the empty second connect argument and the timeout are the same in all three.

I'll add a static helper next to hostPlayer, castHostVideo(uuid, albumId, tvId, name), that runs the sequence and asserts as it goes. It is static like hostPlayer and playerPage, so it sits with the other scenario helpers. I'm keeping the steps and the asserts inside the helper rather than returning a result for the caller to check. That way a failure still points at the step that went wrong, and each test shrinks to one readable line that matches the helper's doc comment.

One detail needs care: the trailing space in the onTv() check. The old code matched "tvId=t19 " so that t19 could not also match a longer id such as t190. The helper must build "tvId=" + tvId + " " and keep that space. I also leave the rest of each test as it is. The second hostPlayer in castWaitsForServiceToBind, the follow-up 8451 connects to push-dlna-13, and the System properties set before the try blocks all stay put. In those two tests the helper is called inside the try, so the property cleanup in finally still covers it. I'm not stretching the helper to the push-dlna-13 recasts. Those expect different outcomes, such as a fetched URL or plays(...), so they don't fit the same shape.

No production code changes. The refactor counts as correct if the three tests pass exactly as before. Their assertions are unchanged, so they still pin down that a host-initiated cast reaches the TV with the right tvId within the 5000 ms wait.